The RxJava callbacks behind the desktop list and the user/permission checks are written against raw `Consumer`, `Function` and `Map` types. Each takes an `Object`, casts it by hand, copies fields into throwaway locals, and boxes integers with `Integer.valueOf`. This makes the classes hard to read, and a wrong element type only surfaces as a cast failure at run time instead of at compile time. The callbacks should declare the types they actually handle. Their behaviour must not change: same logging, same loading flag, same error codes.

Today `VmErrorConsumer.accept(Object)` casts its argument to `Throwable` and copies `viewModel` into a local before using it. For an `HttpException` it reads the server's reason from the error body's "message" field; otherwise it uses the throwable's own message. It then clears `loading` and posts -6 for "token_invalid", -1 for "no_permission", and -5 as the fallback. `VmStateUpdater`, `VmListLoader`, `ErrorLogConsumer`, `UserInfoConsumer` and `UserPermissionConsumer` follow the same raw pattern. The view model creates an untyped `HashMap` named `status`, and the pipeline shares it between the loader and the updater as an id-to-index table.

I'll parameterise each interface with its real type. `VmErrorConsumer` becomes `Consumer<Throwable>`. The updater becomes `Consumer<List<VmData>>`. The loader becomes `Function<List<VmData>, Observable<List<VmData>>>`, and the shared map becomes `Map<Integer, Integer>`, renamed `vmIndexMap` so it says what it holds. With the types in place the casts and local aliases can go, autoboxing handles `postValue(-6)` and friends, and string concatenation replaces the `StringBuilder` chains. I prefer this to swapping the classes for lambdas: the named classes stay where they are, and only their signatures tighten. The loader's return type needs checking against what `getDesktopStatus` declares, because `flatMap` will only compile if that call returns an `Observable<List<VmData>>`.

Behaviour stays the same. The "message" lookup, the switch cases, the -5 fallback, and the updater skipping ids missing from the map are all untouched. A test should feed `VmErrorConsumer` an `HttpException` whose body message is "token_invalid" and expect -6, feed it a plain exception and expect -5, and check that `loading` ends false.